Each screen calls its own differently named helper for the same shared jobs: handling the result of request 1 (an OK result and result code 13), starting a search from a picked suggestion, loading the product image, and the back transition. This makes the product screen drift from the shop, sort and bestseller screens. All screens should rely on one shared set of helpers so they behave the same and stay easy to maintain.

Today the product screen goes through helper names that other screens spell differently for the same work. For request 1 it calls handleVoiceResult on an OK result with data, and createVoiceErrorAction on result code 13. BestsellersActivity calls handleSuggestionResult and createRefreshTask at the same points. Suggestion selection goes through startSearch with two arguments, while ShopView uses openSearch. The back path calls handleBack, and ShopView uses onBack. The helper class is now one consolidated UiUtils with a single set of names, so the old ones have no single home. I point each call in ProductView at it: handleActivityResult, createBarcodeErrorAction, displayImage with the same arguments as before, and startSearch(this, query, null).

I could have kept a handleBack wrapper, but ShopView will call ZallavanSlidingMenu.overrideTransitionIfApplicable directly before finish(). I do the same here so the two screens match. The null third argument to startSearch keeps a plain query search. SortActivity, BestsellersActivity and ShopView need the same renames. Other callers probably do too, and they still need a look. A test should check three things. Result 13 on request 1 still runs the error action. A selected suggestion still opens search with that query. Back still finishes the activity when no panel closes first.